The child list section in our container editor has two problems. Its toolbar icons for adding and deleting a child are created on every build of the section and never released, so each open and close of an editor leaks two images. That matters more in a long-running RAP server session. Separately, when the user lacks write access, selecting an item in the list re-enables the Delete button, which lets a read-only user start a delete. The icons should be freed when their buttons go away, and Delete should stay disabled without access.

Right now ContainerChildListSection builds the add and delete ToolItems and assigns each one an image by calling createImage() on an ImageDescriptor that comes from a platform:/plugin URL. Nothing keeps a reference to either Image, and nothing ever disposes it. SWT images are resources that the caller owns. Every time the section is built, two more images get allocated and are never freed. The fix that fits best is to keep each image in a final local and register a DisposeListener on the ToolItem that owns it, so the image is disposed at the same moment as its widget. I considered keeping the images in fields and disposing them from a dispose method on the section, but I'm not sure that method exists or that every caller invokes it. Hooking into the ToolItem's own lifecycle needs nothing from callers. A shared image registry would also work, but it brings in more machinery than two icons need. If the URL is malformed, the catch block only logs a warning, and no image or listener is created, which is fine.

The second issue is in the selection listener on the viewer. An empty selection disables delete. Any other selection sets delete to enabled whenever the viewer selection is non-empty, and this ignores the access flag. I need to confirm that access is in scope inside the listener as a final local or a field, and that it is the same value used to set up the buttons at the start. If it is, the non-empty branch should require both access and a non-empty selection.

A test should build the section without access, select a row, and check that delete.isEnabled() is false. With access, the same selection should enable it. A second test should dispose the toolbar and check that both images report isDisposed().